The admin server port handling in Instrument wraps Integer.parseInt in a try/catch that only rethrows the same NumberFormatException. The catch does nothing and misleads readers into thinking errors get handled. Remove that clutter and keep the existing failure behavior for a bad or missing port.

Right now the WebLogic server setup parses the value stored under OPTION_BEA_ADMIN_SERVER_PORT with Integer.parseInt, inside a try block whose catch takes the NumberFormatException and throws it again unchanged. That catch adds no wrapping, logging or fallback, so it is dead weight. I could have the catch do real work, such as a clearer message or a default port, but that would change behavior, and callers may rely on the raw NumberFormatException. So I call parseInt directly and keep the comment, reworded to say that a null string also throws and a missing port therefore fails as well.

The edge cases behave as before: a non-numeric port and an absent port both still throw NumberFormatException from the same spot. Nothing else in the method needs to change. A test should check that both a non-numeric port and an absent port still produce NumberFormatException, and that a valid numeric string still reaches setAdminServerPort as that integer.